The click-command binding adapter has the unclear name BindingAdapters2, which says nothing about what it binds. Rename it to ViewBindingAdapters and update every binding implementation that calls onClickCommand, so the adapter's purpose is obvious and the project still compiles.

Every binding implementation that wires a click handler calls BindingAdapters2.onClickCommand with a view, a command and two more arguments. Most callers pass null for both. The course-activate dialog item passes Boolean.TRUE as the third. Some files import the class, while others, like the homework item and main activity bindings, use the fully qualified unnamed.BindingAdapters2. The "2" in the name gives no hint that this class holds view-level adapters such as onClickCommand, as distinct from BindingAdapters, which holds the wheel adapters setWheelData and setBinding. That makes the code harder to navigate.

I am renaming the class, not merging its methods into BindingAdapters. A merge would change which class owns each adapter and could cause annotation conflicts. The rename keeps every call's arguments the same, including the TRUE flag and the null commands that reach the adapter when a view model is null. Both the imports and the fully qualified references need updating, or compilation fails. The class itself and any layout or generated references probably need the same change. A build, plus a check that clicks still fire the commands, is enough to test it.